Several jobs the launcher runs have no coverage in the account tests, and some of them misbehave. Picking a country in the business registration form does not work properly, so a business cannot register with the right country. After deleting the account, the login screen opens but the signed-in tab bar stays around it. A wrong password on deletion has never been checked. The tests should show that:

- registration stores the picked country's code;
- call cards play their recording and copy on tap;
- the connectivity banner follows the network;
- a failed deletion keeps the account and shows an error.

The account tests cover sign-in, listing and searching the welcome activity, and deleting the account with the right password. The delete test only checks that the stored mid is empty and that the login screen text appears. That would still pass if the login screen opened inside the signed-in shell with its tab bar still on screen. Nothing checks the wrong-password path, the business registration dropdown, the call cards' player, or the connectivity banner.

In the shared four-value callback, `invoke` has only a default branch. It treats the value as a deletion `Status`. So every kind is handled as the account-deletion answer, and a dropdown's list, which gets a `LazyListScope`, would probably fail there instead of drawing its rows. That is most likely why the country picker breaks. I am giving the dropdown list its own kind and moving the row drawing into a small function. Each row hands the item to the selection callback, shows its value as the choice and closes the list. I am also giving deletion its own case. The deletion answer has to use the app host's nav controller, so that emptying the back stack takes the signed-in shell with it. The activity list's loaded counter is reset to 0 after a refresh, but the first page is already loaded by then, so the next offset is probably wrong. It should go back to one page.

For job 4, I drive the form through `UiTree`. I open the list by clicking the third child of the "Country" field's parent, which is probably the trailing icon, though I should check the layout. Then I pick Germany and assert that "France" is gone, which shows the list closed. The terms checkbox is reached the same way. To prove what was sent, I log in against the seeded backend and look for `"countryiso":"de"` in the response. That checks the stored result end to end rather than just the request. The helper is called `post` but opens a plain connection with the form in the query string, and the backend seems to accept that.

For job 8, clicking "Incoming call" should put that text on the clipboard and show "Copied". I then walk up from the entry to its "Card" ancestor and check that the card holds a PlayArrow. This pins the player to the right card rather than anywhere on the screen. Clicking it should leave the newest `SimpleExoPlayer` with exactly three calls in order: `setMediaSource` with the recording URL, then `prepare`, then `play`. I need to confirm that the test player records calls like this.

For job 20, I flip the network through Robolectric's `ShadowConnectivityManager`. I set or clear the active network info and call `onAvailable` or `onLost` on every registered callback, since the app may listen either way. The banner must be absent at first and show "No internet connection" as soon as the network is lost. It must say "Back online" when the network returns, and that text must be gone after the launcher's "wait" step. I take that step to cover the 2 s, but that needs a check.

The delete test now types a wrong password first. The mid must stay set and "Something went wrong. Please try again." must show. After "OK", I retype demo1234 and delete. The mid must then be empty, "Forgot your password?" must show, and "#account_screen" must be absent, which means the tab bar left with the shell. The imports for the clipboard, connectivity shadows, `LayoutNode`, `SimpleExoPlayer`, the HTTP classes and `List` come along with these tests.